Fragment navigation helpers are scattered across several packages under different names, and screens import them from wherever they happen to live. RegisterFragment should open its first step, email verification, through the single shared set of navigation helpers, so every screen adds fragments the same way.

RegisterFragment imports showFragment from app.navigation as a FragmentManager extension. It calls it on childFragmentManager to put EmailVerificationFragment in place, but only when the child manager has no fragments yet, so the first step is not stacked a second time when the view is rebuilt. The consolidated helpers in app.billing already offer a manager-first showFragment. They are gaining a receiver-form FragmentManager?.addFragment with defaults of R.id.container, no transition and no back stack, and it commits as an add. That receiver form matches this call site directly, so I switch the import to app.billing.addFragment rather than rewriting the call to the top-level showFragment(manager, fragment) form.

The childFragmentManager.fragments.isEmpty() guard stays. I still need to check that the old app.navigation showFragment also added into R.id.container without a back-stack entry. If it replaced, or pushed onto the back stack, then back-press behaviour or the container could change. A test should confirm that one EmailVerificationFragment is added on first creation and that none is added when child fragments already exist.